When a media session has an ICE agent, the local SDP it builds (for example a WebRTC answer) is missing the session-level a=ice-ufrag and a=ice-pwd lines. The remote peer cannot authenticate connectivity checks without them, so the agent's credentials must actually appear in the SDP.

Today, when iceAgent is non-null, the local SDP is built by calling sdp.setAttribute("ice-ufrag", …) and sdp.setAttribute("ice-pwd", …) on a freshly created session description. The rendered SDP still lacks these lines. My reading is that setAttribute in this javax.sdp implementation probably only updates an attribute that already exists with that name and silently adds nothing otherwise. On a new description neither attribute exists, so both calls do nothing.

I will build the two attributes with factory.createAttribute, collect them in a Vector and hand the vector to sdp.setAttributes. That call replaces the whole attribute list, so I need to confirm that no session-level attribute is set earlier on this description. Probably none is, because only the session name and the connection come before it. Media-level attributes are set on the MediaDescriptions and are not affected. The test should give the session a real Agent, build an answer against the WebRTC fixture, and assert that "a=ice-ufrag:" followed by the agent's ufrag and "a=ice-pwd:" followed by its password each appear as complete CRLF-terminated lines. The test helper needs to pass the agent through to MediaSessionFactory.create.